The recursive topological-sort walk in DependencyGraph names its parameters and locals after their types (arrayList, hashSet, orDefault) rather than their roles. A reader has to trace the whole method to see which collection is the output and which tracks the current path. I want the names to say what each collection means, and I want the doc comment to match, with no change in behaviour.

Right now visit(node, arrayList, hashSet) does a depth-first post-order walk. It returns early if the node is already in arrayList. It throws "This graph contains cyclic dependencies" if the node is already in hashSet. Otherwise it adds the node to hashSet and fetches its dependency list from edges through SimpleArrayMap.getOrDefault into a local called orDefault. It recurses into each dependency, then removes the node from hashSet and appends it to arrayList. The logic is sound, but the names describe types, so the inline comments and the doc comment have to carry all of the meaning. The doc comment even refers to "arrayList" and "hashSet" by those names.

I'm renaming arrayList to sortResult, because it is the accumulated output order. hashSet becomes onPath, because it holds the nodes on the current recursion path and is what the cycle check reads. orDefault becomes dependencies. I'll update the Javadoc to use the new names so it stays accurate. This is a pure rename: the control flow, the exception message and the order of calls stay identical. Since these are parameter names, callers passing positional arguments are unaffected, though any call sites probably deserve a quick look for clarity. No new test is strictly needed. A check that A→[B], B→[C] yields [C, B, A] and that a cycle throws should keep passing.